The terms-and-conditions bottom sheet on the sign-up screen has no check that it survives a configuration change. If the activity is re-created, for example on rotation, while the sheet is open, the sheet should come back with the new activity instead of being lost or breaking.

The existing test builds SignUpActivity with setup() and keeps only the activity from get(). It taps tvTerms, waits for TermAndConditionBottomSheet, and confirms that both acceptButton and declineButton dismiss it. None of this exercises re-creation, because without the controller the test cannot call recreate(). So I keep the ActivityController and take the activity from it. That leaves the existing loop unchanged.

After the loop I tap tvTerms once more and wait until the sheet is among the fragment manager's fragments. Then I recreate through the controller and assert that the new activity's supportFragmentManager again holds a TermAndConditionBottomSheet. The new activity has to come from controller.get(), because the old signUp reference is stale after recreate. For the sheet to be restored, it probably needs a no-argument path that rebuilds its state, such as the server's terms text, from arguments or a saved state. That still needs a look in the sheet itself. The other sheets get the same kind of re-creation test.